The fare display code in AppData calls Utils helpers with one-letter names (Z, q, p, n). It is impossible to tell from a call site which one rounds a fare and which one formats a price. Utils is moving to descriptive names, and AppData has to use them or it stops compiling. Some callers also reach the singleton as AppData.instance, and that form needs to work too. Fare strings, ranges, the "-" placeholder and the strikethrough discount text must all render exactly as they do today.

The fare helpers in AppData work like this today. formatFare gives plain digits: one rounded fare, a "min - max" range, or "-" when the single-fare branch has a null vehicleFare. Each value goes through Utils.Z and is then truncated with toLong. The TextView variant uses Utils.q for a single fare on an unscheduled ride and Utils.p when the ride is scheduled. In the range branch it uses Utils.p for both bounds, except that a lower bound of exactly 0.0 goes through Utils.n. The discount text is cleared for scheduled rides, when either fare is null, or when Utils.Z of the charged fare is greater than or equal to Utils.Z of the undiscounted one. Otherwise it shows Utils.q of the undiscounted fare. The names are unclear, so a reader has to open Utils to see what any of this does.

Utils is getting readable names. From how each helper is used here, Z becomes roundFare, q becomes formatPrice, p becomes formatFareCurrency and n becomes formatFareAmount. Other call sites are switching to the same names, for example TimeSlot.priceDisplay moving to formatPrice. Once the old names are gone, every call in this file breaks, so I have to update each one. The KDoc and inline comments name the helpers too (the formatFare example, the scheduled/unscheduled note, the 0.0 lower-bound note and the discount comparison). I'll rename those as well, so the comments don't point at names that no longer exist.

I'll keep this a strict rename: same arguments, same branch conditions, same order of calls. I could keep the one-letter names as aliases inside Utils, or collapse the scheduled/unscheduled split into one formatter. Aliases would keep both names alive and leave the unclear ones in use. Merging the formatters would change output, because the existing comment notes that formatPrice and formatFareCurrency can render the same number differently. That difference is behavior users see, and it is not this task.

For AppData.instance, I'll add a read-only property that returns this. A Kotlin object is already a single instance, so a backing field or any lazy setup is not needed. The getter hands back the object itself, and AppData.instance and AppData are the same reference. Code elsewhere probably expects that accessor. I still need to check which callers use it, and whether other changed files expect other accessor forms on AppData, such as getAdvertisement and setAdvertisement in HomeViewModel, which this file has to provide.

These edge cases must stay unchanged:
- A single-fare request with a null vehicleFare still gives "-" in formatFare and in the TextView.
- A max fare equal to the fare, or equal to 0.0, still takes the single-fare path.
- A range whose lower bound is exactly 0.0 still uses the amount formatter for that bound only.
- The discount check still compares rounded values with >=, so equal fares clear the text.
- A scheduled ride always clears the discount text, whatever the fares are.

Tests should pin down the following:
- A scheduled ride with fare 50000 and max fare 60000 gives "50000 - 60000" from formatFare.
- formatFare returns "-" for a null single fare.
- The single-fare TextView text differs by scheduledTime as before.
- A 0.0 lower bound in a range is formatted by formatFareAmount.
- A fare of 40000 against 50000 without discount shows formatPrice of 50000, and 50000 against 50000 shows an empty string.
- Any scheduled ride gets an empty discount text.
- AppData.instance is the same object as AppData.